The activities call the local store through inconsistent method names. For the same operation they use insertMetric, saveMetric, insertRecord or insertOutboxData, and markCompleted, markDocumentCompleted or updateStatus. The store's API should have one consistent vocabulary so callers are readable and the data layer can be maintained as a single interface.

In UrlLinkWebviewActivity, the metrics JSON for a module is saved through databaseHelper.insertMetric with entity type "2" when metricsId is 0. Otherwise the existing row is rewritten with updateMetric. markModuleCompleted calls markCompleted(mdid, "1"). Other activities perform the same writes under different names. The operations are identical, so the names are the problem. Other screens use this same insert-or-update path for quiz results ("3") and SCORM interaction data ("4"), so it is really a generic pending-content outbox and not a metrics-only store.

I'm renaming the data-layer methods to insertPendingContent, updatePendingContent and setModuleDocCompleted and updating every caller. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Arguments, the "2" entity type and the return values stay as they are, so behaviour shouldn't change. I still need to check that no caller, including in files I haven't opened, uses an old name. A test should confirm that the first save inserts a row and returns its id, that later saves update that same row, and that completion sets the doc state to "1".